Visibility in the glossary option popup, and in similar view code across the app, is set with bare numbers such as 0 and 8. The intent is hard to read and needs explanatory comments. These calls should use Android's named visibility constants, with no change in behaviour.

In AiGlossaryOptionPopup's option binding, colorPreview and optionIcon are shown with setVisibility(0) and hidden with setVisibility(8). The visibility depends on whether option.getBgDrawable() or option.getIconRes() is non-null. A comment has to say that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so the branches behave the same. The comment then becomes redundant and can go. I'm not adding a helper, because the null checks already read clearly with the constants.

The same literals appear in GlossaryPopup, DialogHelper2, InputAssociationView and AIGlossaryEditorPopupWindow, so I'll convert those too. That includes the comparisons in hideResults and showResults and the visibility variable in the loading handler. Each file needs android.view.View imported if it doesn't already import it; InputAssociationView does not. The Gravity 17 comment in GlossaryPopup is a similar case, but I'm leaving it alone here. Since nothing changes at runtime, a test only needs to confirm that an option with a background drawable or icon shows the view and one without hides it as GONE.